In the catch-up EPG click handling, the Base64 decode of the program title and the error toasts pass the bare literal 0 as their flag and duration. A reader has to know the API to tell what 0 means. The calls should state their intent by name, with behaviour unchanged.

In ClickDispatcher's catch-up EPG branch, the selected program's title is decoded with Base64.decode(selectedProgram.title, 0). Both the ParseException and general Exception handlers call ToastUtils.show with a trailing 0. The nearby comment already has to explain that flag 0 means DEFAULT, which shows the literal is unclear on its own. The same 0 on the toasts reads as a duration only if you know that LENGTH_SHORT is 0.

I'll swap the literals for Base64.DEFAULT and Toast.LENGTH_SHORT. Both constants equal 0, so decoding and toast length behave exactly as before. I'm not changing the default-charset String construction, the Portuguese messages, or the exception handling. If Toast isn't imported in this file yet, I need to add the import. ToastUtils.show probably forwards the value to Toast, but I should check that it treats it as a Toast duration. No behavioural test is needed beyond the existing paths still compiling and running the same.